The debug event sender hardcodes the SDK build number 2024100300 in its "sdk_version" query parameter, and the ad request loader hardcodes the same literal. Each release means finding and editing these numbers by hand, and if one is missed the debug events or ad requests report the wrong SDK version. Both should always report the SDK's actual current version code.

DebugEventSender builds its debug URL with a long chain of addQueryParameter calls. "sdk_version" is filled with AnyKt.getAsString(2024100300), a bare literal. The comment above it says sdk_version and version are fixed values, and the getSdkInfo().getClass() call only guards against a null SdkInfo. AdRequestLoader has the same literal in its own "sdk_version" parameter. With two copies, a release can update one and miss the other, and the server then gets inconsistent versions. The SdkInfo object looks like a candidate source, but its value is read only for the null check, and I'd rather not change what that guard does. So I'll read the code from SayPromo.Version.getCode() in both places. From Java that is the getter form, and the Kotlin loader uses .code. The conversion through getAsString/asString stays as it is.

It needs checking that SayPromo.Version.code currently equals 2024100300, so the wire value doesn't change unexpectedly. The "version" parameter stays the literal 20 here. I'm not touching it, and the comment about fixed values is now partly out of date. A test should assert that the built debug URL and the ad request URL both carry sdk_version equal to SayPromo.Version.code, so the two never drift apart again.